Proxy settings in the OAuth token helper leak between calls. After one call loads a configuration that has proxies, a later call whose configuration has no proxies still goes through the old proxies. Each token request should use only the proxies in the configuration it just read.

Right now OauthUtil keeps a static ProxyParameters[] field named proxy. Both token methods write to it, but only when connectionInfo.getProxyList() returns a non-null, non-empty list. Nothing ever clears it. So once any call has set it, a later call with a null or empty proxy list keeps the stale array and probably hands it on to the token request. Because the field is static, concurrent callers also share it and can see each other's values mid-call. The field's own comment says it is shared by both methods and every caller, and that is the bug.

I could reset the static to null at the top of each method. That still leaves the shared mutable state and the races between threads. A local variable in each method, set to null and filled from the list only when it is non-empty, ties the value to that call's configuration. Then I delete the field and its comment. Tests should run a call with proxies and then one without, and check that the second gets no proxies, in both methods.